The onboarding state store no longer matches the onboarding settings contract that the permission page rules now use. Those rules record progress by calling updatePage with an OnboardingStatePage value. The store still exposes property-style accessors and the old page type. It needs to fit that contract again so that page progress and completion are saved and read through one consistent interface.

Today the store exposes currentPage and isOnboardingCompleted as read-only properties with getters, plus setCurrentPage and markOnboardingCompleted, with currentPage and setCurrentPage typed on the nested OnboardingState.OnboardingPage. The page is stored under "onboarding_page:String" and read back with valueOf, defaulting to "WELCOME_PAGE". Completion is the "onboarding_completed:Boolean" flag OR'd with the legacy repository. Callers such as PhonePagePermissionRule and BackgroundPagePermissionRule now call updatePage(OnboardingStatePage.…). So the overridden interface has moved to plain functions: getCurrentPage, updatePage, isOnBoardingCompleted and markOnBoardingComplete, on the top-level OnboardingStatePage type. Renaming the overrides is simpler than adapting the callers back.

I'll keep the storage keys, the default and the valueOf/!! read untouched, so saved progress still loads as long as the constant names in OnboardingStatePage match the old ones. That needs checking. The legacy side now calls shouldShowOnboarding(). I still need to confirm its polarity: if it means "not yet done", the OR would report completion wrongly. Tests should cover the round-trip of updatePage and getCurrentPage, the WELCOME_PAGE default, markOnBoardingComplete setting the flag, and the legacy fallback in both directions.